The method that adds a live station to the logged-in account is named `getLiveRadioByName`, and its name and docs describe a search by page and name. What it really does is add a station by id and name. The misleading name confuses anyone reading the scan-to-next-station flow or the live radio load task. The name and docs should say what the call actually does.

In the singleton, the protected helper `getLiveRadioByName(int stationId, String stationName)` simply returns `api.addLiveRadio(stationId, stationName)`. So the name already disagrees with the body, and the manager's Javadoc still talks about "page" and "name to search for". When scan is enabled and a session is active, the gotoNext live path calls this helper with the next station's id and name. It returns false if the data set is null or its errors array is non-null, even when that array is empty. The comment above that branch repeats the "checked through getLiveRadioByName" wording, which hides that the call is a write to the account.

I'm renaming to `addLiveRadio` everywhere, not adding a new method beside the old one. Keeping both names would leave the confusion in place, and the behaviour does not change. Along with the singleton, the manager method and its docs change to stationId/name. `LiveRadioLoadTask` switches its call as well, and so does the service method the manager delegates to. I still need to check for other callers or subclasses that override the protected helper, because they would break silently.

The null/errors handling stays exactly the same. A test should confirm that gotoNext still returns false when the add returns null or errors, and still plays the next station otherwise.